The plan status codes in MineFragment are written as bare numbers: 10, 15, 20, 25 and 30. They appear both where a status row opens the plan list and where the per-status counts are matched to their badges. Other screens use the same codes, and the server response codes are also hard-coded as literals in several places. Nothing ties any of these numbers to a meaning. A status renumbering, or a typo in one spot, would quietly route taps to the wrong tab or drop a badge. The status and response codes should come from one shared, named definition, and behaviour should stay exactly as it is now.

MineFragment now handles status codes in two ways. On click, each container (picking up, waiting for loading, waiting for departure, delivery in progress, has delivered) calls toPlanStatusPage with a literal 10, 15, 20, 25 or 30. A comment says these are the values PlanCarActivity reads from "status_id". In the count callback, a switch on item.getStatus_id() matches the same five literals to pick which round text view gets the count. The two sites must agree, and so must every other screen that compares plan statuses. Nothing checks that they do.

The project already has com.mibetra.tms.core.ConstantsApi. I'm putting named plan-status constants there, PLAN_STATUS_PICKING_UP through PLAN_STATUS_HAS_DELIVERED, and using them in both the click handler and the switch. I considered a local enum or private fields in MineFragment, but that would fix only this file. HomeFragment, PlanCarListFragment and WaitOrderReceiveAdapter compare the same plan statuses and need to share one definition. The switch rules out an enum as a drop-in here anyway: case labels on an int need compile-time constants, so these have to be static final ints. If someone later makes them non-final, the switch stops compiling, which is the failure I want.

The values must stay 10, 15, 20, 25 and 30 exactly. The server sends them and PlanCarActivity consumes them, so this is a rename only and behaviour must not change. The same pass covers the other literals. Plan status 5 becomes PLAN_STATUS_ORDER_TO_BE_RECEIVED. The 35 tab check uses PLAN_STATUS_HAS_SIGNEDIN. Waybill statuses get WAY_BILL_* names, and the checkStatus 1 test becomes WAY_BILL_BATCH_CHECK. Response codes "1", "600" and "100206" become CODE_SUCCESS, ERROR_TOKEN and CODE_LOCATION_ERROR. Those three stay Strings because callers compare with equals or parse with Integer.valueOf. Waybill statuses and plan statuses share some numbers, so they keep separate names to stay distinct.

A test should pin each constant to its current literal value, so a later edit to ConstantsApi cannot shift the mapping unnoticed. It should also check that a PlanStatusCountBean list with ids 10 through 30 fills the matching badge, and that an unknown id fills none.